Several test classes each carry their own hand-rolled copy of the same set-up. Each signs a rider in by email through a result handler, then polls until an answer arrives. The account rules test has its own waitFor loop with a 20-second deadline that idles the main looper, plus a private signIn helper. The profile settings rig and the ride tests repeat the same sign-in-and-wait code with small variations. I want this to live in one place that every test uses, so the copies stop drifting apart and a fix to the waiting or sign-in logic reaches every test at once.

Right now AccountRulesTest defines a private static waitFor(String, BooleanSupplier). It loops until the condition holds, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. If 20000 ms pass it fails with "timed out waiting for" plus a label. On top of that, a private signIn(AndroidApiClient, email, password) calls client.loginViaEmail with an IResultHandler that stores the user or the exception in an AtomicReference. It waits, then casts the result to User. If the login fails, that cast throws a ClassCastException, which says nothing useful about what went wrong. fetchUser uses the same waitFor with the "users/me" label.

The shared trip-test rig already does this inside its constructor, for the SpUserManager. It waits with its own static waitFor and asserts "sign-in failed: …" when the answer is not a User. I'm pulling that into a public static TripsRig.signIn that takes the login call as a small functional interface. The interface has the same shape as loginViaEmail(email, password, IResultHandler<User>). Both SpUserManager's method and AndroidApiClient's method then fit through a method reference such as client::loginViaEmail. I prefer that to overloading signIn for each client type, because the rig shouldn't have to know every class that can log in. The test gets back a User or a clear assertion failure, which beats the old ClassCastException.

In AccountRulesTest I drop signIn and waitFor completely. The two sign-in calls for Ann and Bob switch to TripsRig.signIn(client::loginViaEmail, …), and fetchUser switches to TripsRig.waitFor. That second change loses the "users/me" label in any timeout message. The deadline and the idling then come from the rig's waitFor instead of the local 20-second loop, so I still need to check that the rig's version idles the main looper too. fetchUser's callback is delivered on that looper, and it would never run without the idling. Once these are gone, the imports for fail, shadowOf, Looper, IResultHandler and BooleanSupplier are no longer used. The import of TripsRig comes in.

Other files need changes too. TripsRig has to stop being final and gain a (verified, ownsWheel) constructor, so that ProfileRig can extend it rather than copy it. Its openApp should wait for RootActivity at the front, because a cold start can stay quiet for a while before the main screen opens. That is the logic ProfileRig had. RiderRun's fixed sleep loop of 200 × 25 ms gets replaced by the shared sign-in as well. Seeding with ownsWheel false must skip seedOwner.

As for tests, AccountRulesTest should keep passing as it is. Each sign-in still has to return the seeded user id, and Ann's and Bob's access tokens still have to differ. I'd also make sure that a bad password now fails with the "sign-in failed" assertion, not a cast error.